The accessors that unpack the match flag word carry tile-engine names such as getShape, getFrame and getStateX, though they actually read snooker match settings. SelectScreen and its callers read misleadingly. The names should say what each field means, with behaviour left unchanged, so the menu code is easier to follow.

SelectScreen checks TileTable.getStateX() to decide which prompt strings to draw, and it calls getShape and getFrame on GameView.flags. Those accessors only mask bits out of the flag word, and getStateX just returns GameView.pendingScene. ScoreScreen feeds the same shape and frame values into faceImages as the left and right faces, and SnookerGame uses the other accessors for the layout kind, the skill passed to the solver, best-of and concede flags. So the names describe a tile system that is not there. I am renaming in place and keeping every shift and mask exactly as it is: getShape becomes getLeftPlayer, getFrame becomes getRightPlayer, getStateX becomes getPlayMode, and the rest follow the same pattern. The field behind getStateX becomes GameView.playMode, which means its declaration and SnookerGame's direct read also change.

Every caller has to be updated together, including ScoreScreen, TitleScene, SnookerGame and MatchTest. Any other uses of the old names still need a look, or the build breaks. Renaming does not change any values. The existing tests should still pass and should still pin down that the player count is 1 or 2, that best-of is 3, and which player index is stored on the left and which on the right.